The measuring mode (DefineMeasure) is out of step with the construction and picking API that the other modes, such as DefineLocus, MultiAdd and ScribbleJ, are moving to. It still calls the old selection, point-lookup and transform methods, so it will not build alongside them. It also mixes the view passed into each mouse handler with the mode's own port when it reaches the construction and history. The mode should behave exactly as before. Pressing on a point starts a measurement, and clicking a second point creates the midpoint, the distance and the text label. It needs to compile against the current API and act on the mode's own construction.

DefineMeasure drives a two-point measurement. When the mode is entered, it clears the selection and points `picked` at the renderer. On a press, if exactly one point is under the mouse and no start exists yet, that point becomes `startPoint`. It gets selected, and on a EuclideanPort the overlay is given the construction's transform and shown. When the mouse moves, the previously hovered end point is deselected unless it is the start, and the marker follows the pointer or snaps to a hovered point. On a click, the selection is copied into `parent` before being cleared. If the end point differs from the start, the mode builds an EuclideanMid and a Dist from those arguments, plus a Text, and commits one history step.

The trouble is naming. The construction and picker methods this mode uses are being renamed project-wide. `clearSelection` becomes `deselectAll`, `setSelected` becomes `setElementSelected`, and `getTransform` becomes `getDrawer`. On the picker, `pointCount` and `point(i)` become `countPoints` and `getPoint(i)`. DefineLocus and MultiAdd are switching to the same names, so this mode has to follow or it won't build. The behaviour should stay as it is. Only the calls change, not the conditions. Every check is still `countPoints() == 1`, and the `startPoint != endPoint` test still guards the creation path.

The second issue matters more to me. Inside `mousePressed`, `mouseClicked` and the move handler, the parameter named `port` is the ViewPort the event came from, and it shadows the mode's field. Going by DefineLocus's `setPort(Dispatcher port)`, the field is probably a Dispatcher that owns the construction, the history and element insertion. I want construction selection, `selection.copy()`, `deselectAll`, `createElements`, `insertElement` for the distance, and `history.commit` to go explicitly through `this.port`. That way they act on the mode's own dispatcher whichever view raised the event. The view-specific calls should stay on the parameter: `addAnchoredElement`, the `instanceof EuclideanPort` test and the `port2 = port` assignment. Those really do concern the view under the mouse. I'd rather make each call say which object it means than rename the parameter and touch every signature.

There are edge cases to keep. `parent` must be copied before `deselectAll`, or the midpoint and distance get no arguments. Clicking the start point again must create nothing. In that case the overlay isn't removed on that path, and I'm not changing that. The hover deselect must still skip the start point, so the start stays highlighted. Passing `this.port` to `createElements` for the midpoint, distance and text matters because those algorithms then register with the construction that the later `history.commit` records.

Outside this mode, the renamed methods themselves live on the construction and picker classes, and the other modes are being updated the same way. I still need to check that `getDrawer()` returns something `overlay.transform` and `Dist.setTransform` accept, since they used to take the result of `getTransform()`. I also need to grep for any leftover uses of the old names elsewhere in the modes package.

For testing, I'd use a construction with two free points. Pressing on the first point should select it and put up a zero-length overlay. Hovering over the second should snap the marker. Clicking it should add exactly one midpoint, one distance and one text element, leave nothing selected afterwards, and add a single history entry. A second scenario would press and click the same point and assert that no elements are added. A third would hover over a point and then move off it, and check that the point gets deselected while the start point stays selected.